Some code refers to resources by raw numeric ids instead of through R: layouts 2130903040 and 2130903041, drawable 2130837738, and the app name through the com.dortetor.wxpay R class. Today only the app name is checked. If those numbers drift away from the resources they mean, the app breaks only at runtime. The existing test should catch that for all of these ids.

ResourcesTest currently has a single Robolectric check. It confirms that com.dortetor.wxpay.R.string.app_name resolves to the same string as the app's own R.string.app_name. Nothing checks the layout and drawable ids that the code writes as plain integers, even though they rely just as much on public.xml pinning the values. A renumbering would make those inflations load the wrong layout or throw, and nothing would fail at build time.

I'm extending the existing test rather than adding separate ones, because it is all one claim: numbered ids open the intended resources. The doc comment becomes more general to match. For the layouts, inflating is not enough, since a wrong id could still inflate some other layout. So I check that each inflated view contains a child we expect, tv_my_newset for 2130903040 and nav_aboutsomething_back for 2130903041. For 2130837738 I can only check that getDrawable returns something non-null. That still fails if the id is missing. I'm pulling the Application into a local to keep the lines short.